The game result screen no longer builds against the reworked game model. It still asks the stage and the track for accessors that have been renamed or moved: the pass score, the stage title, and the level's badge, title and review flag. Other screens, such as the play activity, the logic manager and the games menu, already use the new model. The result screen needs to move over too, so the app compiles again. Its behaviour should stay the same: when to offer the next level, which badge and names it shows, the replay label, and when review is offered.

Right now the result fragment decides whether to show the next-level block by comparing the track's best score with `getStage().getPassScore()`. It hides the block when there is no next stage, or when the best already reaches that threshold and this run did not beat the best. It offers the next level only when the total is at least that threshold and strictly above the best. Along the way it reads `getTrack().getLevel().getBadgeResId()`, `getStage().getTitleResId()`, `getTrack().getLevel().getTitleResId()` and `getTrack().getLevel().isReviewAvailable()`. The model has been reshaped. The track now hands out a game type, as `MenuItemView` and `GamesLogicManager` already use with `getGameType()`, `getNameRes()` and `getStages()`. Stage names come from `getLevel()`, as `GamePlayActivity` and the menu both call them. So this fragment is the piece still pointing at the old names.

I map each call to the equivalent the model now offers. The threshold becomes `getStage().getMaxScore()` in both comparisons. The badge becomes `getTrack().getGameType().getBadgeRes()`. The stage name becomes `getString(getStage().getLevel())` for the next-level label and for the first argument of the replay string. The game name in the replay string becomes `getGameType().getNameRes()`. The review gate becomes `getGameType().hasLayout()`. I keep the comparison operators as they are: `<=` for hiding, `>=` on the total against the threshold, and a strict `>` against the best. That way the visibility rules do not move. I could restructure the branching, but the goal is parity, so I leave it alone.

Two mappings need a check rather than trust. The comments still speak of a "pass score", so I need to confirm that `getMaxScore()` really carries the passing threshold and not the highest score a stage can reach. If it is the true maximum, the next level would be offered only on a perfect run, and that would change behaviour. Likewise, I should verify that `hasLayout()` means review is available. The name does not make that obvious. Both also need to be safe to call for every game type, including the true/false type that `GamesLogicManager` treats specially.

A test should pin down the visibility boundaries. There is no next stage. The best is at the threshold and the total equals the best, so the block stays hidden. The total equals the threshold and beats the best, so it is offered with its click listener attached. The best is below the threshold and the run does not beat the best, so the next level is not offered and the next-level block is hidden. The test should also assert that the badge, the level name and the replay text resolve from the game type and stage. It should check that review appears exactly when the game type reports a layout.